BaseActivity is written against opaque short names: it extends h_2, implements d_2, holds a v7.c_2 injector and returns a v7.a_2 from s(). Nobody can tell at a glance that this is an AppCompat activity taking part in Dagger's Android injection. The wanted state is that it reads in terms of the real AndroidX and Dagger types, so maintainers can follow the injection flow without decoding names.

Today BaseActivity takes the Application in onCreate, checks it against d_2, calls t.c_2.o(this, application) before super.onCreate, and otherwise throws a RuntimeException naming the application class and d_2. From the way these names are used, h_2 is probably AppCompatActivity and d_2 probably HasAndroidInjector. That would make v7.c_2 DispatchingAndroidInjector and v7.a_2 AndroidInjector. The AppComponent classes are moving the same way, with v7.a_2 becoming dagger.android.AndroidInjector and vk.a_2 becoming javax.inject.Provider, so the names here should match them.

I keep the behaviour the same. The injection still runs before super.onCreate, and the exception format is unchanged, though it now prints HasAndroidInjector's canonical name instead of d_2's. The interface method is still called s(), with only its return type renamed, since other code probably calls it by that name and that needs a look before anything else moves. The t.c_2.o helper also keeps its name here; I only check that its parameter type accepts HasAndroidInjector. A test should pin down two things: a non-injecting application still makes onCreate throw with both class names in the message, and an injecting one gets its injector back from s().